On the home screen, after opening a bottom-navigation tab such as Category, pressing back should bring the user back to the home content. A second back press should only show the "press back to exit" prompt and not close the app. This behaviour needs a regression test so it stays this way.

The home activity puts bottom-navigation tabs on the fragment back stack. Tapping categoryTab brings backStackEntryCount to 1, and a back press pops it to 0. Once the stack is empty, back should first show the press_back_to_exit toast and only exit on a second, confirming press. Nothing in the test class checks the tab-then-back sequence end to end. A regression here could make the first back press from a tab close the app, or leave the home content hidden under a popped fragment.

I am adding a test and changing no production code. It launches home, clicks categoryTab, and waits with idleUntil for the back stack count to reach 1. It then presses back and waits for the count to reach 0. After that it asserts three things: swipeRefresh is VISIBLE, a second back press shows the exit toast text, and the activity is not finishing. Checking isFinishing is the point of the test, because seeing the toast alone would not prove that the app stayed open.